In the SDKWorkHandler teardown path, the loop that removes this instance from the static handler map uses local names that shadow the mWorkHandler field. That makes it hard to tell which handler is meant and invites mistakes. Rename the locals for clarity. Behaviour must not change.

During teardown, after mWorkHandler.removeCallbacksAndMessages(null), the code walks the keys of sHandlers. It removes the entry whose value is this instance, inside a lock on SDKWorkHandler.class, and then breaks. The loop declares a local SDKWorkHandler named mWorkHandler, which shadows the field of the same name used a few lines above. It also names the enumeration and key with the m prefix, which is normally for fields. The comparison against this is still correct today. But anyone editing this block could easily think they are touching the field, for example by adding a later call on mWorkHandler inside the loop.

The fix is to rename the locals to businessTypes, businessType and handler, and to update the identity check and the remove call to match. I'm keeping the enumeration, the synchronized block and the break exactly as they are. Nothing outside this loop refers to these locals, so no other code needs to change. Any test would only need to confirm that tearing down an instance still removes only its own entry.